The observer and click-listener callbacks declare unused local integers that just copy constants such as PreviewFragment.DEFAULT_STATE or ActivityGallery.DEFAULT_VALUE. The placeholder constants exist only for these reads. Remove this dead code so the callbacks read cleanly, with no change in behaviour.

In MultiStateObserver, the PreviewFragment branch starts by assigning PreviewFragment.DEFAULT_STATE to a local i, and the ActivityGallery branch assigns ActivityGallery.DEFAULT_VALUE to i3. Neither local is read again. The same pattern runs through the other observers and ExportClickListener. Each callback reads one constant into a throwaway int, then goes on to its null checks and real work. These reads are the only thing keeping several companion constants alive. ActivityMediaViewer, ColorPickerDialog and ActivityStudio carry companions whose only members are such values.

I am deleting the reads rather than making them meaningful. Nothing depends on them, and they are compile-time constants, so removing them changes nothing at runtime. Once every read is gone, the now-empty companions go too. Before dropping any constant, such as DEFAULT_STATE or INIT_MARKER, I still need to search for other references. There is no test beyond a clean build, plus a check that the observers behave exactly as before.